When the depot selection screen opens, it checks whether a count already exists for the chosen depot and location. The cursor it queries for this check is never closed. Each visit leaks a database cursor. The check should release its cursor and keep asking to continue an existing count exactly as it does now.

Right now FrmDepoSecimi builds a query against SayimAra, filtered by modDeclare.SayimDepoKodu and modDeclare.SayimYapilanLokasyon. It passes the query to UtilBlt.readSqliteTableReturnCursor and calls getCount() inline on the returned cursor. Nothing holds a reference to that cursor, so nothing ever closes it. Android warns about cursors that are finalized without being closed, and repeated visits to this screen keep database resources open longer than needed.

I'll keep the cursor in a local variable, read the count into an int, and close the cursor before the if. That way the branch into SayimDevammiSor() depends only on the saved count. Try-with-resources or a finally block would be more robust if getCount threw. Still, the simple close keeps the style of the surrounding code and covers the normal path. The query text and the > 0 condition stay the same. Other callers of readSqliteTableReturnCursor probably have the same leak and still need a look. A test should confirm that the prompt still appears when rows exist, doesn't appear when there are none, and that the cursor is closed in both cases.